In the rider list, a rider who is off duty (下班) can keep the green or red badge of an on-duty or busy rider when the row is reused while scrolling. Off-duty riders should always show the row's plain grey look, so status is never misread.

In onBindViewHolder, status "1" sets the text 上班 with a green background resource, and "2" sets 忙碌 with a red text colour and probably a matching background. Any other status only sets the text to 下班 and touches neither background nor colour. RecyclerView reuses view holders, so a row that last showed a busy or working rider keeps that styling when it is rebound to an off-duty rider. The comment even says the other case has no style change.

The fix is to make the else branch reset both properties. I clear the background with setBackgroundResource(0) and set the text colour to R.color.color_999999, the grey the row layout uses. I could reset the styling before the branch instead, but setting it in the branch matches how the other two cases are written. I also update the comment. A test should bind a green "1" row, rebind it to an off-duty rider, and check that it has no background and grey text.